The privacy pop-up and the privacy module refer to the terms-of-use and privacy-policy entries, and to the stored consent flag, by typing the same key strings by hand in several places. A typo or rename in one spot would quietly break a link or the consent check. These keys should be defined once and shared.

Right now the click handler in KGMessagePrivacyPopView passes the raw strings "TERMS_OF_USE" and "PRIVACY_POLICY" to KGPrivacy.openPrivacyWeb. The subclass KGMessagePrivacyPopViewImp looks up its label bean with its own "TERMS_OF_USE" literal. KGPrivacy reads and writes "SP_CN_PRIVACY_STATES" inline in two places. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing bean or a link that does nothing. I want every caller to use named fields from the shared Constant class in com.lorlabex.privacy, and I'm importing it in the two view files that use it.

For the privacy-policy link I'm switching to Constant.PRIVACY_POLICY_KEY. I still need to confirm that its value is the key openPrivacyWeb and the config actually resolve, because it may not be the old literal. The terms field has to match what getPrivacyBean expects, so the label and the click stay consistent.

While I'm in KGPrivacy I'm also making two small cleanups. The build-name log will read BuildConfig.VERSION_NAME instead of a hard-coded branch string. The span highlight will use Color.TRANSPARENT instead of 0.

A test should pin three things. Tapping each link opens the web page for the matching bean. The terms label text comes from that same bean. After agreeing, the consent flag is stored under the shared key and read back as already allowed.